WeatherFragment has accumulated small readability problems. The reload-skip check uses a cryptic name for the distance. Several one-off temporaries exist only to be assigned or passed on once: the three RecyclerView layout managers, the current location, the hourly list and the current weather. Worst, the block that records that location permission was already requested calls the editor's apply twice, so the same preference is written twice. I want this code tidied and the preference written once, with no visible change to the weather screen's behaviour.

The skip check currently returns false once `TimeUtil.minuteInterval` between `lastUpdateTime` and now is at least 1. Otherwise it computes `dm` with `DistanceCalculator.computeM` and returns true when that is under 1000. A comment restates that condition. Naming the value `distance` makes the comparison read on its own, so I drop the comment rather than keep two descriptions of one rule. The strict `< 1000` bound and the minute gate stay exactly as they are.

The real defect is in the location-request callback. Inside the Kotlin `apply { }` scope block, the receiver is the SharedPreferences editor. A bare `apply()` with no lambda therefore resolves to `Editor.apply()`, which schedules a write. The chained `.apply()` after the block then schedules a second one. The result is the same (`LocationRequested` is true), but it is two writes for one intent, and it reads as if the author confused the scope function with the editor method. I remove the inner call and keep the trailing `.apply()` on the returned editor. I prefer that to dropping the outer call, because it keeps the scope block purely about putting values and the persistence visible at the end of the chain.

The rest is inlining. Each of `composeLayoutManager`, `hourLayoutManager` and `dayLayoutManager` is built with `LinearLayoutManager(requireContext()).apply { orientation = … }` and assigned once. Assigning the expression straight to `compose.layoutManager`, `hourly.layoutManager` and `daily.layoutManager` keeps the HORIZONTAL/HORIZONTAL/VERTICAL orientations and drops three names. Likewise, in the `qWeatherInitialized` observer the location goes straight into `?.let { load(it) }`, after `lastUpdateTime = 0` as before. `refreshHourly` takes `hourlyByIdResp.hourly` directly. `mainVm().weatherNow()?.icon?.let` feeds `changeBg` without the intermediate val. The inlined local `hourly` also shadowed the `hourly` RecyclerView field, so removing it helps clarity too.

The same kind of tidy-up is happening in neighbouring files: an unused `height` local, a misspelled guideline variable, a misnamed `prefix` parameter that is really a suffix, and a misleading example in a comment. Nothing here changes a signature, so no callers should need updating. The `DistanceCalculator` and `TimeUtil` calls keep their arguments.

Tests should pin down that the skip check still returns true within the minute for a point under 1000 m away, and false at exactly 1000 m or after a minute has passed. After the permission prompt, `LocationRequested` should read true. Ideally an editor spy would see a single `apply`. A UI check that the compose and hourly lists scroll horizontally and the daily list vertically would catch a slip in the inlined layout managers.